The stream-info task still reads its values through accessors that the rest of the monitor code is moving away from: the camera info duration and a separate RTSP URL. It should take its values from the camera's device video status and the provider's host, so it matches the current model and provider.

Today the static helper getDuration reads the camera's info duration through api.getModel().getCamera().getInfo(). For Savona, Savona AR and PTP/IP connections the task builds an "Rtsp" StreamInfo from api.getRtspUrl(). Mexi already uses api.getHost(). Other parts of the monitor UI are being renamed to a new vocabulary at the same time: timecode formatting, focus-viewer clearing, and the iris bar bounds and snap points. So this task probably has to follow the model and provider API it depends on, rather than keep older accessors alive for one caller.

I take the value from getCameraDeviceStatus().getVideoStatus().getMonitoringFps(). For the RTSP branch I pass api.getHost(), the same way the Mexi branch does. The helper keeps its getDuration name and still feeds the third StreamInfo argument. The name now fits poorly, and whoever reads that field still needs a look. It is also unclear whether getHost() gives a full RTSP address or only a host that the player must complete, so I need to check StreamInfo's consumers. A test should assert the URL and the numeric value for each of the three RTSP connection types and for Mexi.